Every Robolectric test class that talks to the stub server, such as PushTest, AppStartTest, LibraryTest and AccountTest, repeats the same per-class hooks that start and stop the server. This copy-paste is easy to get wrong in new tests. Keep the server lifecycle in one place so each test class just opts in.

Right now PushTest, like about ten sibling test classes, declares its own static @BeforeClass startServer and @AfterClass stopServer, which call StartApp.startServer() and StartApp.stopServer(). The bodies are identical everywhere. I plan to move this into an abstract base class in org.dalverix.android, WithStubServer. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods on subclasses, so each test class only needs to extend it. I prefer this to a shared @ClassRule field because a rule would still need a field in every class. None of these test classes extends anything else now, and the Robolectric runner should be fine with an abstract superclass.

I give the base hooks different names, startStubServer and stopStubServer, so a class that still has its own startServer cannot shadow them by accident. In PushTest and the others I delete the hooks and the AfterClass and BeforeClass imports, and add the WithStubServer import in classes outside that package. The StartApp import may now be unused in some classes and needs a check. The tests themselves should pass unchanged, with the server still starting and stopping once per class.